The settings screen ends at the About row and has no legal links or credits, so users cannot read the legal texts or see who is credited. Add a legal card whose links open the text in a dialog, plus a credits card.

The settings screen is to gain a legal section after the About row. Each link in it fills two remembered states, a title and a body, and the dialog shows only while the title is non-null. ChapterTitleContent serves as the dialog's confirm button. Today it casts its click action to g6.a_2 and passes it to g2_2.b. The label comes from ButtonLabelContent built with its resources field and variant 10. That label is probably not the dismiss text the dialog needs. The matching label seems to be variant 10 of AppScreenLambda, the same class the settings and credits content already draws from, though I still need to check that.

So in ChapterTitleContent I keep the button call as it is, with the same group key 1784640727 and the same flags. I only build the label from AppScreenLambda instead of ButtonLabelContent and change the import to match. Other work goes with this. The legal section has to be added to the settings column, ahead of the composer's two closing calls. Both dismissing the dialog and pressing its button should clear the title and body, through ClearInputsAction variant 2.

A test should check these things:
- tapping a link sets a title and a body, and the dialog appears;
- the button shows the expected label;
- pressing it leaves both states null, which closes the dialog;
- the credits card still renders.